The dashboard charts identify periods (last 7 days, last 30 days, year) and combined-chart value types (checklist, certification) by bare integers such as 1, 2, 3 scattered across fragments, marker views and formatters. This is hard to read and easy to get wrong. The meaning of each value should be explicit and defined in one shared place.

In the combined chart marker view, the date label is chosen by matching `periodType` against literals. Both 1 and 2 show the full date with the day name, 3 shows month and year, and anything else clears the text. The same literals appear in `PeriodsValueFormatter`, `GeneralStatisticsMarkerView`, and the analytics fragments that build tabs from `listOf(1, 2, 3)`. The value type passed to `CombinedChartFragment.newInstance` is also a bare 1 or 2. Nothing ties these numbers together, so a reader has to rely on comments to learn that 1 means week.

I'll use named constants instead of an enum. The values travel through `Bundle.getInt` and are compared as Ints in `when` branches, so constants keep every type as it is. Period constants belong alongside the dashboard API code as `DashboardPeriods`, and value types go into `CombinedChartValueType`. The mapping must stay numerically identical, including the defaults for an unknown value type and the year fallback period. A test should pin down that WEEK, MONTH and YEAR still map to 1, 2 and 3, and that the label for each period is unchanged.